Callers across the app still use the duplicate session accessors getSuid2, isLogin2 and getToken2 on UserSession. We want every caller on the one canonical accessor per value, so the current user's suid, login state and token come from a single path everywhere. This includes the liked-list screen's own-profile check.

In LikedListFragment, ownProfile starts out false. It is only computed when getCurrentUser() is non-null and its getSuid() is non-empty. In that case it compares the fragment's suid argument against UserSession.getInstance().getSuid2(). The guard already reads the suid from the current user, but the comparison goes through the parallel "2" accessor. It is unclear why that variant exists, and keeping two names for the same value invites drift. I'm pointing the comparison at getSuid() and leaving the guard as it is, so ownProfile still stays false without a logged-in user with a suid. The StringUtils.equals null handling also carries over.

The same swap runs through the other callers: getSuid2 becomes getSuid, isLogin2 becomes isLogin, and getToken2 becomes getToken. That covers statistics, dialogs, search, the profile header, the home drawer and the avatar cache. I still need to check that getSuid() returns the same value getSuid2() did, including when the user is logged out, and whether any caller of the "2" variants remains. A test should pin down that ownProfile is true only when the passed suid matches the logged-in user's suid.